The purchase relation request detail screen cannot show the action time properly. The server sends `mprActionTime` as a numeric timestamp, but the app models it as text. The app should take the value as a timestamp, so callers can format it as a date and time.

`PurchaseRelationReqDetailResult` keeps `mprActionTime` as a String in its nested data class, with a String getter and setter. The payload probably carries this field as epoch milliseconds. Holding it as text pushes every caller to parse it before formatting, and a malformed or empty value would fail at display time. I am changing the field, getter and setter to `long`. The JSON binding can then read the number directly, and the UI can pass it to a date formatter. I prefer this to adding parse helpers around a String field, because those would just repeat the conversion.

Because the getter's return type changes, every caller of `getMprActionTime` still needs a look, since they no longer get a String. A missing field would now come through as 0 rather than null, so the display should probably treat 0 as "no time". A test should deserialize a sample payload with a numeric `mprActionTime` and check that the getter returns that exact long. It should also check that an absent field gives 0.